The `DistributeViewHolder` constructor uses generic, type-derived parameter names (`paramDistributeAdapter`, `paramView`) that say nothing about their role and make the view-lookup code noisy to read. Related classes are getting the same cleanup. The wanted outcome is descriptive parameter names that match the fields they fill, with behaviour left exactly as it is.

The constructor takes the adapter and the inflated row view. It stores the adapter in the `distributeAdapter` field, then looks up `appImage`, `selectIcon`, `appName` and `holder` with `findViewById`, resolving each id through `MResource.getIdByName` with the adapter's `context`. Every reference goes through the `param`-prefixed names, so the lines are long and repetitive. The sibling holders and listeners use the same style, and they are being renamed to match their fields (`authAdapter`, `imageGridAdapter`, `clickListener`). For consistency I name the parameters `distributeAdapter` and `view`.

Giving the parameter the same name as the field is safe here because the assignment already uses `this.distributeAdapter`, and the `context` lookups only read the parameter, which is the same object anyway. I keep the logic, the casts, the id strings and the trailing `return` as they are, since this is a rename only. Nothing outside the constructor sees parameter names, so callers need no change. A compile plus a quick check that rows still bind their image, select icon, name and holder is enough.